The exit-confirmation dialog in the main activity writes its button listeners with the full `android.content.DialogInterface.OnClickListener` package path. The `onClick` signatures beside them use the short `DialogInterface` name. The sibling activity and the update-prompt callback have the same mix. I want these dialog listeners to use short names consistently so the code reads cleanly, with no change in behaviour.

The exit prompt builds an `AlertDialog` titled "提示" with "确定" and "取消" buttons. Each button gets an anonymous `OnClickListener` whose type is spelled with the full package path. Each `onClick` already takes a plain `DialogInterface` parameter, so the short name must already resolve in this file. The full path adds nothing and only clutters the builder calls. I will switch both listeners to `DialogInterface.OnClickListener` and add no new import. I am not turning them into lambdas: that depends on the project's Java language level, and it would also change more than a naming cleanup should.

The same pattern appears in the update-prompt callback and in `U3DMainActivity`. There, the network `BroadcastReceiver.onReceive` also spells out `Context` and `Intent` in full. `Context` is already imported there, but `Intent` needs a new import in that file. I still need to check that no other type named `DialogInterface` or `Intent` is in scope in these files, since that would make a short name point at the wrong type. Behaviour stays the same, so a successful build is the main check. A quick manual run should confirm that back-press still shows the prompt, "取消" only dismisses it, and "确定" still proceeds to exit.